A custom blessing that contains line breaks loses everything after its first line when it is read back from its file. Saving a blessing also fails when the folder it belongs in does not exist yet. Blessings should round-trip whole, and saving should work on a fresh install.

In the read method of CustomBlessUtil, the file is opened through a FileInputStream wrapped in a BufferedReader, but only bis.readLine() is called. A multi-line blessing therefore comes back as just its first line, and the line terminator is dropped too. The fix is to read the whole stream in chunks into a StringBuilder until read returns -1, so text and line breaks come back exactly as written. I'm not calling readLine in a loop, because that would have me guess which separator to put back. An empty file then yields an empty string instead of null, so callers that check for null probably need a look.

On the write side, new FileOutputStream(file) throws when the parent directory is missing. Calling file.getParentFile().mkdirs() first creates it and does nothing if it already exists. That call assumes the path has a parent, which needs a check against how the file is built. A test should save a blessing containing newlines into a directory that does not exist yet, read it back, and assert that the result is identical.